The remote fetch helpers still report through in-house logging wrappers: ErrorLogger, LoggerHolder.tree and CrashReporter. The other data sources are moving to Timber for logs and Firebase Crashlytics for crash reporting. Until this file follows, failures in getGroupById and fetchLevels, and the level-cap warning, go to a different pipeline than everything else. They should land in the same logs and crash reports, with their messages and behavior unchanged.

RemoteFetchLambda has three reporting points. getGroupById logs through ErrorLogger.logError(LoggerHolder.tree, arrayOf(), ...) and then returns null. fetchLevels reports with ErrorLogger.report and then rethrows. When the query result reaches 200 rows, fetchLevels writes a truncation note through CrashReporter.getInstance().log. The sibling sources are switching to Timber.e(error, message) and FirebaseCrashlytics.getInstance(), so I make the same one-for-one swap here. That keeps every source on one reporting path.

The control flow stays exactly as it is. CancellationException is still rethrown first. getGroupById still swallows other errors and returns null. fetchLevels still rethrows after logging. The 200-row check still only logs, and the rows are still returned. The message strings stay verbatim so existing dashboards still match.

I need two imports: com.google.firebase.crashlytics.FirebaseCrashlytics and timber.log.Timber. I should check whether ErrorLogger, LoggerHolder and CrashReporter are still used anywhere else before deciding whether to delete them.

A test should pin down four things:
- a thrown exception in getGroupById yields null;
- fetchLevels propagates its exception;
- cancellation is not caught in either function;
- a 200-row result is returned intact while the cap message is logged.